On first launch, the splash screen waits briefly and then shows the consent dialog. Two cases show it more than once. If the user rotates the device during the pause, the destroyed screen still reacts when the pause ends, so two dialogs can appear. If the user opens a policy page from the dialog and comes back, the pause and its dialog run again, leaving a second dialog stacked over the first. In both cases the user should see exactly one consent dialog, and the one already open should stay.

Right now SplashActivity starts its 300 ms background sleep in onResume and then posts the dialog-or-switch decision through runOnUiThread. Nothing guards either step. Every resume starts a new pause, including the one that follows returning from the policy WebViewActivity, and each pause ends in a fresh dialog. The posted Runnable also never checks whether its activity is still alive. When the screen is recreated for a rotation, the old instance's Runnable still fires. The new instance starts its own pause as well, so there can be two dialogs.

I'll fix this inside the activity instead of trying to cancel the sleeping thread, which would need a handle kept and interrupted across lifecycle calls. A `pauseStarted` field set on the first onResume makes later resumes of the same instance return early, so coming back from a page keeps the existing dialog. The field is not saved across recreation, so a rotated screen starts its own pause, and that is what I want because the new screen should be the one that asks. The Runnable then checks `isFinishing || isDestroyed` and does nothing for a dead instance, so the old screen stays quiet. One edge case: a stale instance that is finishing also skips the activity switch, which is correct because it is going away anyway.

The tests need a handle on the ActivityController, so launch() should store it. In the first-launch test I'll call recreate() right after launch, take the dialog from the new activity, and then assert that after about 600 ms of real time plus an idle of the main looper, exactly one dialog has been shown. After the policy-page clicks, I'll drive pause, stop, restart and resume, then assert that there is still exactly one shown dialog and that the original one is still showing.